When the app fetches its remote JSON config, the response stream and HTTP connection are never closed, so resources leak on every fetch. A multi-byte character can also get garbled when it falls across a 1024-byte read boundary. The fetch should release the connection and decode the text reliably.

Right now the code opens an HttpURLConnection to the oem server, takes conn.getInputStream(), and reads it in 1024-byte chunks. Each chunk goes through new String(b, 0, len) into a StringBuilder, and the result is parsed as a JSONObject. Nothing closes the stream or calls disconnect, even on success, and any exception thrown while reading leaks them as well. Decoding each byte chunk separately also breaks multi-byte characters that straddle a chunk edge.

I'll wrap the stream in an InputStreamReader inside try-with-resources and read into a char buffer, appending the chars directly. The reader then keeps decoder state across reads, and the stream closes on every path. A finally block calls conn.disconnect(). The reader uses the platform default charset, the same as new String did, so the encoding assumption doesn't change. JSON parsing and the shared-prefs writes stay where they are. A useful test is a response with non-ASCII text longer than 1024 bytes; it should parse intact and the connection should be released.